In MainActivity, the check that asks for the biometric lock again after a long background stay, and the code that forwards a deep-link event, are cluttered. There is a needless alias named elvis, temporaries with unclear names, and explicit Object casts around the calls to j. The code should read plainly while keeping exactly the same behaviour, so that the lock timing and the deep-link handoff are easy to review.

In the lock check, lock.stoppedAt is read into ms and then copied into elvis. Only elvis is tested against null and unboxed into elapsed. Then stoppedAt is cleared. If the biometric_lock preference is on and at least 300000 ms have passed since elapsed, true is pushed through a temporary ns with Object casts. The deep-link path builds a DeepLinkEvent and sends it through another ns temporary the same way. None of these temporaries adds meaning, and elvis hides the fact that the value tested is just ms.

I test ms directly and call lock.lockRequested.j(null, Boolean.TRUE) and deepLinks.requests.j(null, event) inline. Boolean.TRUE is the same object that Boolean.valueOf(true) returns, and the casts were only widening, so the same overload receives the same arguments. I keep the order as it is: stoppedAt is cleared before the preference check, so each background stay is still counted once, and open_screen is still removed after the send. A test should pin down that a stop at 1,000,000 ms and a start at 1,300,000 ms requests the lock, that a gap of 299,999 ms does not, that a null stoppedAt skips the check, and that deepLinks.requests receives an event carrying both the screen and the entity id.